The Glide image helper that the list adapters share has unreadable method names like g, b, d, e and h. Call sites such as the cover loader in MediaCheckedAdapter give no hint of what each does. Give the helper descriptive names so that adapter code reads clearly and can be maintained, with no change to how images load.

Right now MediaCheckedAdapter.loadCover calls a10.g with the request manager, the view, the path, true, 150, 150, 2 and R.drawable.vepub_ve_default. Nothing at the call site says that g builds a rounded, center-cropped, sized request with a custom placeholder and error drawable. The same opaque class is imported across the publik and lite adapters, including AESortMediaAdapter, MOAdapter, CollageAdapter, SoundAdapter, OSDMOAdapter and MusicSortAdapter. The fix is a rename, not a redesign. I'm giving the helper class and its methods descriptive names and keeping every signature and argument order, so call sites only change the import and the method name. This one becomes loadImageFull.

Because the arguments are unchanged, the edge cases stay as they are. The nonzero error drawable is still used for both placeholder and error, and radius 2 still passes through Math.max(1, radius). Every other caller of a10 has to move in the same change, or the build breaks. There's no behaviour to test beyond confirming that it compiles and covers still render.